Several Robolectric test files have imports out of order. `org.robolectric.RuntimeEnvironment` sits among the Android imports, and `org.robolectric.annotation.Config` comes before `org.robolectric.Shadows.shadowOf`. Lint and formatter checks flag this. The imports should follow the project's sorted order so the tests pass style checks and stay consistent.

In this test file, `org.robolectric.RuntimeEnvironment` is imported just after the `android.telephony` imports and before the `com.zenvovel.ads` ones. It looks like it was dropped in wherever was handy, not where it sorts. Further down, `org.robolectric.annotation.Config` is placed ahead of `org.robolectric.Shadows.shadowOf`. The lexicographic order the other imports follow puts `RuntimeEnvironment` after `RobolectricTestRunner`, then `Shadows.shadowOf`, then `annotation.Config`, because uppercase sorts before lowercase. The sibling test files have the same problem, and in one of them `java.io.File` sits at the bottom instead of in its sorted slot after the `android` imports, so I am fixing them all the same way.

Only the import order changes. No import is added or dropped, so behaviour does not change and no new test is needed. The real check is that the files still compile, the existing Robolectric tests still pass, and the import-order lint is clean afterwards.